The list section title colour is still built as a project-local Color2 wrapper. Elsewhere (breadcrumbs, cards, toasts, banner button models, game card buttons) colours are moving to the standard Compose Color type. The section title should produce the same colour but as a Compose Color, so TextCardState receives the type the rest of the UI now uses.

In ListSectionContent, when the title card is drawn, the code reads the primary text colour from ThemeAccess.current(...).colors.getText().primary() as a raw long. It wraps that long with new Color2(text$iv) and passes the result as the third argument of TextCardState. The other call sites in this migration replace that wrapper with androidx.compose.ui.graphics.Color, boxed from the long through ColorValue2.box. TextCardState is probably changing to take Color, so this line has to follow it or it will stop compiling.

The fix is to import Color and build the value with ColorValue2.box(text$iv), keeping the same long. I am not constructing a Color directly. The sibling files all go through ColorValue2, so using it here keeps boxing and unboxing in one place. The padding, the title text style, the TextCard.show call and its flags stay as they are. I should still check that TextCardState's constructor now declares Color in that slot, and look for any leftover Color2 uses in this file. A test should confirm that the rendered title colour equals the theme's primary text colour.